In the copernic applet, the model radio buttons always start with "Tolomeo 1" ticked, even when the "inicial" parameter makes the applet draw another model, such as Copérnico. The ticked box should match the model on screen, so the control no longer misleads users.

When copernic builds its menu, it creates the four checkboxes "Tolomeo 1", "Tolomeo 2", "Brahe" and "Copérnico" in one CheckboxGroup. Each is created selected only when j==0, so the first box is always ticked whatever "inicial" set. On a page like web/copernic.html, the Copérnico model is drawn but Tolomeo 1 shows as ticked. A user who then clicks Tolomeo 1 probably gets no ItemEvent, because that box is already selected. So the model cannot be picked that way. The fix is to select the box where j equals sistema, which "inicial" has already set by this point. Syncing the group later with setSelectedCheckbox would also work, but choosing the initial state at construction is simpler.

The test on that page should check that "Copérnico" starts ticked. It should then click "Tolomeo 1" through pagina.clica and assert that c.sistema becomes TOLOMEU_I. This shows the real click now changes the model, and it comes before the existing Brahe checks.